The app's background download work (refresh from the menu, the downloader service and its notification, deleting old news) has no tests. Tests are wanted that can start that work, wait until it finishes, and then check the list, the notification and the database.

AppTestBase gives tests an `idle()` that drains the Robolectric main looper. That is enough for synchronous code. Feed downloads and the DownloaderService run work off the main thread, though, and then post results back. A single `idle()` returns before the background thread has finished, so assertions right after it are racy. I am adding `waitFor(Callable<Boolean>)` to the base class. It loops up to 200 times: while the condition is false, it idles the looper and sleeps 50 ms. It then idles once more and asserts the condition with a "timed out" message, so a hang becomes a clear failure instead of a flaky assertion. I prefer polling a caller-supplied condition over a fixed sleep, because each test knows what "done" means: a list count, a notification being posted, or a row being deleted.

Many of these checks are single database values, such as counts or one title. So I am also adding `one(sql)`. It returns the first column of the first row from `Common.dbAdapter.selectRecordsFromDBList`, which keeps the new test classes short.